Tidy up redundant code in the Bluetooth discovery callbacks. In BluetoothLink, the phone-class and service-name checks each declare a boolean, assign it false, and overwrite it right away. The dead assignments add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In deviceDiscovered, addDevice is declared and set to false, then reassigned on the very next statement from the major device class check against 0x200. The service-search path does the same with addService: it is set to false and then overwritten by the null check and substring match on attributeValue against serviceName. The false value is never read in either place, so the first store is dead. The fix is to merge each declaration with its real assignment. I keep the conditions exactly as they are, including the substring semantics of indexOf and the null guard, and keep the comments in place.

RaceCanvas has a similar cleanup. Its redundant int casts on the minChar and maxChar char literals go, since a char widens to int implicitly and the values don't change. There is no new behaviour to test. The existing checks should still show that only devices of major class 0x200 are kept, that a device reported twice is added once, and that a null attribute value rejects the service.